Message ids in the packet processor are bare integers. The receive switch matches 1, 2 and 3, and the client's modpack send hard-codes 2. Nothing ties each number to its message type, so adding a message or renumbering one can quietly send packets to the wrong decoder or drop them. I want each message type to be the single source of its own id, with both the dispatch and the sending paths following it.

Right now PacketProcessor's receive path switches on a raw id. 1 goes to BroadcastInvalidClassesMessage, 2 to BroadcastModpackMessage and 3 to ShowConsentWindow, and any other value returns false. The send path encodes a BroadcastModpackMessage and then builds an OutboundPayload around it with a literal 2. Those two 2s agree only because they are kept in sync by hand. The comments even restate the mapping in prose ("an id of 2 routes…", "Payload id 2 wraps…"), which is one more copy that can drift. I'll give each message class a compile-time constant, MESSAGE_ID, and reference it in both the case labels and the OutboundPayload constructor. The labels need a constant expression, so the field has to be a static final int with a literal initializer, not something computed. An enum or a registry map would also work, but that restructures dispatch for little gain. A constant on each message keeps the switch as it is.

The values must stay 1, 2 and 3 so the wire format, and the server, still agree. The other message classes need the new field, and any other place that sends these messages, probably on the server side, should switch to the constants too. The comments mentioning "id of 2" should probably be checked, though the numbers stay true. A test should pin each MESSAGE_ID to its current value and confirm that an encoded modpack payload round-trips through the processor to BroadcastModpackMessage.handle.